String helpers across the app are called through an unclear, opaque class path. In NavigationRequest the title is built that way, and so are labels and params in other classes. The helpers should live under a readable utility name so the code can be understood and maintained.

At present, NavigationRequest.parseItem builds the "title" entry by calling a.b.c.a.a_2.a with the JSON object, the "url" key, the response map, "url" and "title". What that call does is unclear from its name. Judging by the arguments, it probably copies a string from the JSON into the map and then returns the title. Other classes call the same opaque helper in different forms. UserProfile.toString and GiftCardFragment use a form that starts a builder. GiftCardFragment also uses a two-argument concatenation, and CardTokenCallback uses the builder form for its params. Because every caller shares that one unreadable name, it is hard to tell the uses apart.

I want to route all of these through a single named utility class in app.util instead of inlining the logic at each call site. Inlining would repeat the copy semantics and could change behaviour without anyone noticing. In this file I only swap the call and add the import. The image_url handling stays as it is. A test should confirm that parseItem still produces the same "title" and "url" entries for sample JSON, including when "url" or "title" is missing.